When the streaming-show live-status socket fails while opening, for example because the server is unreachable, the data source only marks the socket as not open. It never clears its other connection state and never tries to reconnect. A later connect call then does not bring the socket back, and live status updates stop. A failure should recover the way an abnormal close does.

Right now the socket event collector treats SocketEvent.OnFailure by setting socketOpen to false and nothing else. OnSocketClosed does more. It launches clearSocketConnectionStates under the ConnectionUpdateExceptionHandler, and for any close code other than 1000 it tries a reconnect, bounded by reconnectAttempts (it logs an error once the count is over 5). A failure during opening therefore leaves the rest of the connection state as it was. That probably explains why calling connect() again afterwards does not open a fresh socket. I want OnFailure to clear state the same way a close does, and to reconnect only if the caller still wants a connection. I read shouldConnect.value before launching the clear, because clearing resets it and the read would otherwise race with it.

The bounded retry logic should not be duplicated. I'll move the attempt counting, the error log and the launch of reconnectSocket into one private helper, and have both the failure branch and the abnormal-close branch call it, so the two paths share the same limit. To test it, I expose the underlying SocketConnectionImpl in the test repositories so the test can watch for OnFailure. It points the socket URL at an unreachable port, calls connect, and waits for the failure. Then it restores the real URL and keeps calling connect until an Update message arrives, and asserts that the expected show id comes through.